The public account's top-bar menu test only checks that "发送给好友" is wholly on screen. The QQ share entry could be clipped or collapsed to zero height and nobody would notice. The test should also require it to be fully visible with real height, since users tap it.

Right now the test opens the browser's topbar_menu, waits 300 ms, and looks in the dialog's decor view for the TextView reading "发送给好友". It asserts that the view's global visible rect is exactly as tall as the view. That misses two failures. First, it only checks one entry, so the share_to_qq row could sit below the dialog's edge. Second, a view with zero height trivially passes the equality, so a collapsed row would still look "whole".

I'll loop over both labels, "发送给好友" and browser.getString(R.string.share_to_qq). Using the string resource rather than a literal keeps the check in line with whatever the app shows. For each label I'll also require getHeight() greater than zero, and pass the label as the assertion message so a failure names the entry.

This mirrors the whole-within-dialog check the notices test now makes on its "+" menu cell. findFirst().get() still throws if a label is missing, which is acceptable as a failure.